TwoArgInvoker still implements the Kotlin `Function2` interface and casts its composer argument to the Compose runtime `Composer`. The other recomposition callbacks in the package now use the project's own two-argument and composer types. This class should match them, so callers that expect the project's callback type can accept it.

TwoArgInvoker is a two-argument callback. On invoke it switches on `type`. Case 0 calls `IndexedItemContent.Render` and the default case calls `TaggedServiceAdapter.ErrorText`. Both pass the captured index, modifier and value, the first argument cast to `androidx.compose.runtime.Composer`, and `ComposeUtils.updateChangedFlags(3121)`, and both return `UnitValue.INSTANCE`. The problem is that the class implements `kotlin.jvm.functions.Function2` while sibling classes (TimedInvokeFunction2, ComposeStateLambda, FloatScaleFunction, PaintRequest) implement `SuspendFunction22`. `BufferUtils.toggleContent` now takes a `SuspendFunction22`, so a `Function2` instance no longer fits where these callbacks are passed.

I will switch the interface to `SuspendFunction22` and drop the two imports. TimedInvokeFunction2 casts to `UiComposer` on the same path, so I will change both casts to `UiComposer` too. That only compiles if `Render` and `ErrorText` accept `UiComposer` in that parameter, which I still need to check. The flag value 3121 and the `UnitValue` return stay as they are. A test should invoke both branches and confirm the right target method is called with the captured values and that `UnitValue.INSTANCE` is returned.